The Robolectric travel test helpers cannot drive the hotel booking flow yet. The hotel search form asks for country and city through dialogs that list items to pick from. The helpers have no way to pick such an item. Their button press also fails when a screen shows a framework AlertDialog rather than an AppCompat one. Hotel journey tests need both to work.

Today `press` casts the dialog straight to the AppCompat `AlertDialog`, gets the button and clicks it. Any screen that builds its dialog with `android.app.AlertDialog` breaks that cast with a ClassCastException. I keep the AppCompat path and add an instanceof check that falls back to the framework class. Both classes expose the same `getButton` call, so a branch is enough. Tests keep calling `press` as they do now, and it still idles afterwards.

For item lists, tests need to select a country or city by its visible text. I wait until the latest dialog is a showing AppCompat dialog with a non-null list view. I walk the adapter and compare `String.valueOf` of each item with the text. On a match I click the row through the Robolectric list shadow and idle. If nothing matches, I throw an AssertionError that names the item, so a wrong fixture fails clearly instead of silently. This assumes the country and city pickers are AppCompat dialogs, which still needs a look. The new hotel test should exercise choosing a country and then a city.